The shared toolbar activity base class exposes its PermissionHelper through a field named appUtil, which suggests a general utility grab-bag rather than permission handling. Subclasses calling appUtil.requestStoragePermission() read misleadingly. The field name should plainly say it holds the permission helper, so call sites are self-explanatory.

BaseToolbarActivity declares a public PermissionHelper field called appUtil and assigns it in onCreate, next to prefs. Subclasses use it for every permission check. TeamAndConditionActivity's proceedToMain checks and requests the primary and then the secondary permission. JunkCleanActivity checks storage permission and requests it again from the dialog's OK listener. The name hides what the object does, so I am renaming the field itself rather than adding a second alias field. Two fields pointing at the same helper would only leave the old name lingering.

Because the field is public, every subclass that touches appUtil has to switch to the new name in the same change, or compilation breaks. That covers these two activities and probably others I still need to grep for. Behaviour stays the same. The helper is still created after super.onCreate, so the existing rule about using it only after that call holds. A build plus a quick run of the first-launch and junk-scan permission flows is enough to confirm it.